The command type names ("Star", "UnStar", "Read", "UnRead", "Move", "Trash", "Delete", "DeleteAuto", "SaveDraft", "SendMail", "GetMail_BlockImg", "GetMail_Img") are typed out as raw strings in several places. They are seeded into the command-type table during database creation and upgrade, matched again when commands are dispatched, and passed when drafts are saved or mail is sent. A typo in any one spot makes a queued command silently do nothing. All of these places should share a single definition of each name, and the stored values must not change.

In SQLiteAccount, the version-specific creation methods seed the cmdType table with insertCmdTypeName and string literals. createDB_Version_2 adds the seven basic actions, createDB_Version_3_4 adds the draft, send and get-mail types, and createDB_Version_7 adds "DeleteAuto". CmdOper.doExec compares sType against the same literals with equals, and PkgIStoreAccCmdSave passes "SaveDraft" and "SendMail" to saveComm. Nothing links these copies. A rename or misspelling on one side would store a type that no dispatch branch recognises, and doExec would just return false.

I plan to collect the names as string constants in one class in the db package, _cmdTypeName, and reference them from all three files. I am choosing String constants over an enum because the values go straight into a database column and are compared with equals against what comes back out. An enum would need name mapping and would risk changing what existing installs have stored. Each constant has to keep the exact current text, including the underscore and mixed case in "GetMail_BlockImg" and "GetMail_Img". Rows already written on upgraded devices have to keep matching. The upgrade paths call the same create methods, so they pick up the constants without any further change.

Other code may also compare or insert these names as literals, for example queries that filter cmdType by name. I still need to search the project for the literal strings and switch any remaining copies.

A test should create a fresh database and read back the cmdType rows. It should check that each stored name equals its constant and that doExec reaches the matching branch for every type.